ListPanel still builds its title through the old ButtonFactory.createTitle name. Other screens now create their title views with createTitleView, passing the context and screen density. ListPanel should go through the same call so the title header is built the same way everywhere.

ListPanel builds a vertical LinearLayout. For its title it calls ButtonFactory.createTitle(this.context, this.density), then sets the text to R.string.comman_options_select and adds the view with fill-parent width and wrap-content height. The factory's naming now follows the create-what pattern: createTitleView for title headers and createButton where InterceptDialog used create. SocialAccountPage now passes density to createTitleView. So the old createTitle name is probably going away, and this call site has to move to createTitleView(this.context, this.density).

ListPanel already has both the context and density it needs, so only the call changes. I keep the string, the layout params and the orientation as they are. Other panels deriving from PanelBase may still call the old name and need a look. A check should confirm that ListPanel compiles against the renamed factory and that its title shows the same text and density-scaled size as before.